Several methods in this file contain statements that do nothing. There is an emptiness test that repeats the one before it, a clamp of the score to zero written twice in a row, and two string comparisons in the search click handler whose results are thrown away. They make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

In the pharmacology lookup, the code first returns "" with the cursor and database closed when the trimmed text equals "". It then checks whether 1 is greater than the trimmed length, which is the same condition, so the second branch can never run. The score handling parses _scori and resets it to 0 if it is below 0, then does exactly the same thing again; once the first check has run, the second always finds a non-negative value. In _lllsearch_click, two calls to mdb4a._tempdata_version.equals(...) compare against "%" and "" and discard the result. String.equals has no side effects, so these calls change nothing, unless _tempdata_version can be null. In that case they would throw, which is probably not intended. That is worth a quick check, but dropping them cannot break the handler.

I am deleting these statements rather than rewriting the remaining checks, so that control flow, early returns and the Close calls stay identical. The helper module is getting the same treatment: unused SQL.CursorWrapper and Phone allocations, a needless "" concatenation, and a temporary double. A test should confirm three things. An empty or blank pharmacology value still returns "". A negative decoded score still becomes "0". The search click still shows listview2 and hides the keyboard.